When a user edits their first name on the profile screen and the server rejects the update, an error toast appears, but the screen's in-memory profile still holds the rejected name. The app then shows or later re-sends a name the server never accepted. A rejected edit should leave the first name as it was before.

Right now the first-name dialog handler calls setFirstName on the userInfo field and then uploads it. If the request fails, onErrorMsg only toasts the server message. The object has already been changed in memory, so it no longer matches the server. That contradicts the doc comment on uploadUserInfo, which says the local row stays as it was on failure. I'll capture the old first name and the object itself in a local before changing it. That way the undo acts on the same instance even if the field is reassigned before the response arrives. Then I'll pass a rollback callback into the upload.

I'll keep the public uploadUserInfo(UserInfo) signature for its other callers. It will delegate with a null callback, and a private overload will run the callback in onErrorMsg before toasting. I still need to check whether HttpObserver routes network failures to onErrorMsg or to a separate path, because that decides whether those failures also roll back. A test should check that a rejected update restores the previous first name and a successful one keeps the new name.